Several view-building spots in the pull-to-refresh adapter view use bare numbers for gravity and layout sizes: 1, 17, and -1 for both width and height. Readers have to decode these from memory, and comments like "17 is Gravity.CENTER" exist only to explain them. Replace them with the named framework constants so the intent is readable, with layout behavior unchanged.

In AbsPullToRefreshAdapterView, the footer container gets setGravity(1) and AbsListView.LayoutParams(-1, -1). getEmptyViewLayoutParams builds FrameLayout.LayoutParams(-1, -1) and sets gravity to 17, with a comment that 17 means Gravity.CENTER. I map each literal to its platform constant. 1 becomes Gravity.CENTER_HORIZONTAL, 17 becomes Gravity.CENTER, and -1 becomes MATCH_PARENT. These are exactly the values the framework defines, so the compiled values and the runtime layout stay the same. Only a Gravity import is needed.

For the size arguments I use the constant from the LayoutParams class being built, AbsListView.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, rather than always ViewGroup's. That keeps each call self-describing. setOrientation(0) and setBackgroundColor(0) stay as they are. The same cleanup runs through the sibling widgets, such as the footer utilities, the comment panels and the portrait views, where text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. No test is needed beyond checking that layouts render identically.